Implementations of AsyncActionCallback.onResult across the codebase use meaningless parameter names such as `i` and `obj`, which makes callbacks hard to read and review. The parameters should have descriptive names (a result code and a data payload), with no change in behaviour.

In GameStateCheckCallback, onResult takes `i` and `obj`. The posted Runnable checks that `i == 1` and that `obj` is a CheckGameStateMessage.Result, then casts it and reads `state`. The names give no hint that the int is a result code or that the object is the reply payload. I am renaming them to `resultCode` and `data`. Both stay `final` because the anonymous Runnable captures them. The condition, the cast and the `state == 0` branch stay exactly as they are. This is a pure rename, so no overload or signature type changes.

The same cleanup runs across the other AsyncActionCallback implementations: GameOverCallback, the leaderboard and position callbacks, and IMStateMachine's admin callbacks. Some of these already name the int `result` and keep that name, changing only `obj` to `data`. No new test is needed. Compiling will confirm that every reference inside the Runnables was updated, and existing behaviour is unchanged.